In SbcChallengesPresenter, the loops that walk JSON objects hold each entry in a local named `obj`. That name says nothing about what the variable holds, and it makes the helpers that collect integer entries and count them harder to read than they need to be. The same vague naming is being cleaned up across the codebase. I want these locals to have a name that says they hold the value looked up for the current key. Behaviour must not change: the same entries are kept, cast and counted.

Four loops in this presenter share one shape. Each iterates a JSONObject's keys, calls get(key) inside a try that swallows JSONException, and branches on the result's type. Two of them check for Integer: one copies matching entries into a map, the other counts them. The other two walk the completed-challenges JSON and check for a nested JSONObject. One hands the nested object to putIntegerEntries, and the other stores countIntegers of it under the outer key, as the existing comment explains with the {"7":{"a":1,"b":1},"8":"x"} example. In all four the fetched entry is called `obj`. That name is generic and hides that it is the value paired with `key`.

I'm renaming it to `value` in every loop. It pairs naturally with `key`, and each loop's scope is small enough that one shared name causes no confusion. I considered type-flavoured names such as `nested` or `intValue`, but the variable holds an untyped Object until the instanceof check, so a type-specific name would mislead before the check. I'm keeping the rename to a pure identifier change. The instanceof checks, the casts, the ignored exceptions and the comment all stay as they are.

This is behaviour-neutral, so the risk is only a missed occurrence inside one of the blocks, and the compiler will catch that. No new test is needed. Any existing coverage of the flag maps and per-key counts should keep passing, including the case where a non-object value like "8":"x" is skipped.